The private audience helpers need the start-live screen's private audience row and its container. They should reach them by names that say what they are. Today the binding only exposes them under the generic host list names, which is confusing. The helpers also need access to the screen's binding and to resolution application.

StartLiveBinding extends HostLayoutBinding. The view with id private_audience_list is mapped to binding index 24 in sViewsWithIds. The constructor hands the bound views to the superclass, which probably stores them as hostList and hostListContainer. So the Java helpers, such as PrivateAudienceListUpdater and PrivateAudienceTouchListener, would have to reach for "hostList" when they mean the private audience row. I'd rather not rename the superclass fields, because other layouts probably share them. Rebinding the views would risk two references to different objects.

Instead I'll add two public final fields on this binding, privateAudienceList and privateAudienceContainer. Both are assigned in the constructor right after the super call, as aliases of hostList and hostListContainer. The aliases have to stay the same instances, and a test should check that identity.

The fragment's companion also needs @JvmStatic accessors, getBinding and applyResolution, so that Java code can fetch the binding and apply a chosen SlotLayout. getBinding returns a FragmentStartLiveBinding, not StartLiveBinding, so I still need to check how those two binding types relate.